Kotlin callers of the scheduler protobuf messages cannot build a GetOptimalRetentionParametersResponse with the usual DSL builder function, and cannot make a changed copy of an existing one. Other message files have these entry points. Callers want this one to match so they stop writing Java-style builder code.

Right now this file only declares the GetOptimalRetentionParametersResponseKt object with its Dsl class. That includes the inline plusAssign forwarders mentioned in the doc comment. It has no top-level function that starts a new builder and no copy extension on the message. Callers therefore have to use newBuilder or toBuilder themselves. I am adding both entry points in the same shape being added for FuzzDeltaResponse, GetImageForOcclusionRequest and OpChangesAfterUndo. The builder function takes the "-initialize…" JvmName. The copy extension is JvmSynthetic so Java never sees it. Both wrap Dsl._create on a builder, apply the block, and call _build. Copy starts from this.toBuilder(), so any field the block leaves alone keeps its value.

The Dsl members stay as they are. A test should build a message with the new function and check its fields. It should also copy an existing message, change one field, and check that the other fields are kept and the original is unchanged.